The status-message and map-type proto stores built in ComponentProvider go through their own factory and wrapper types, while the prompt store is built through the shared data-store path and read as a DataStore. The two paths should be one: all three stores should come from the same factory and serializer, so every consumer can treat any of them as a plain DataStore, with each store's defaults, corruption fallback and file naming kept as they are.

In cases 1 and 10, ComponentProvider wraps StatusMessage.DEFAULT_INSTANCE or MapTypeProto.DEFAULT_INSTANCE in a ValueHolder, wraps an IntBox (10 or 14) in a Wrapper, and passes these to ProtoDataStoreFactory.create along with the coroutine scope, a ContextHolder (6 or 9) and 4. The prompt store is being moved onto dzp.d with a ProtoSerializer and an ebs corruption handler, and its reader now calls DataStore.getData(). If these two cases stay on the old factory, their stores probably won't match what DataStore consumers expect. So I switch both to dzp.d, using the same ProtoSerializer and ebs in place of ValueHolder and Wrapper. The names dzp and ebs are unclear, but they are the entry point the prompt store already uses, so I reuse them rather than keep a second factory.

The arguments that make each store distinct stay exactly as they are: the Objects.requireNonNull check on the default instance, the IntBox values 10 and 14, the ContextHolder tags 6 and 9, the scope, and the trailing 4. Whether ProtoDataStoreFactory, ValueHolder and Wrapper still have other callers still needs a look before anything is deleted. A test should check that cases 1 and 10 both return something readable as a DataStore, and that its data yields the matching default instance when no file exists yet.